Several classes that follow a swappable model object, such as an order entry or a quote, repeat the same hand-written dance: check the stored observer handle for null, tear it down, null it, then attach to the new object. In the order-entry pricing state this is fragile and noisy, and the class also has a redundant plain getter beside its read-only property. The listener bookkeeping should be uniform and null-free across these classes, and the pricing state's public surface should expose only the property.

Today OrderEntryPricingState keeps a mutable, nullable TearDownable named entryObserver. Each call to follow() checks it for null, tears it down and resets it to null, then, if the new OrderEntry is non-null, stores the handle returned by addObserver. Finally it calls update(), which sets orderEntryPricing to null for an empty entry or to a new OrderEntryPricing built from the total cost. The null juggling is the same boilerplate that MarketChangedTracker, NaturalPriceHelper and StopLimitOrderHelper carry. A missed null check or reset could lead to a double teardown or a leaked observer.

I'll replace the field with a final TearDownRegistry. follow() then calls tearDown() on it unconditionally and registers the new observer handle when the entry is non-null. This relies on tearing down an empty registry being harmless and on the registry being reusable after teardown, because follow() runs repeatedly. The sibling classes use it the same way. I prefer this over keeping the field and adding a private helper such as NaturalPriceHelper's stopListening(), because the registry removes the nullable state entirely. The same holder also works for StopLimitOrderHelper's two listeners without multiTearDown. Following a null entry still tears down the old observer and publishes null pricing.

I'm also dropping getOrderEntryPricing(), since orderEntryPricingProperty() already exposes the value. Any callers of the getter elsewhere still need a look and should probably read through the property. Tests should check three things. Switching entries stops updates from the old entry. Following null clears the pricing. Repeated follow() calls leave exactly one active observer.